The crosshair preview code names java.util.Locale by its full package path inline, while nearby GUI code is being cleaned to use ordinary imports. The task is to make this file read consistently with the rest of the GUI sources, with no change to how the preview looks or behaves.

CrosshairPreview uppercases two translated strings with toUpperCase(java.util.Locale.ROOT). One is the preview title in the one-column layout and the other is the small section text drawn by the label helper. Each writes the package path out in full at the call site. The same kind of inline qualification is being swapped for imports across the GUI code, for example I18n, List, Minecraft, Component and Render2D. This file should follow that pattern so the call sites are shorter and the style matches.

I will use the simple name Locale at both call sites and keep Locale.ROOT, so the uppercasing stays independent of the player's locale. Before I do, I need to check the import block: if java.util.Locale is not already imported, I add it, and I make sure no other class named Locale is imported that would clash. Behaviour stays the same, so there is nothing new to test. A successful compile, plus a quick check that both labels still render in uppercase, is enough.